The toolbar buttons in a panel's button bar can only be used with the mouse. Some of their tooltips already advertise a keyboard shortcut, such as "Paste  Ctrl+V", but pressing that key does nothing. Inside a table it even triggers the table's own copy or paste behaviour. The advertised Ctrl key should click the matching button whenever focus is anywhere in the panel's view.

In DMPanel, the loop that builds the button bar sets each button's margin, adds the panel as its ActionListener and puts it in _buttonPanel. Nothing connects a key to the button, so a tooltip naming "Ctrl+V" is only a label. I want the tooltip text to be the single source of the shortcut, so adding a hint to a button also makes it work. Right after each button goes into the bar, I look for "Ctrl+" in its tooltip and take the character that follows. Buttons with no tooltip, or a tooltip without that marker, are skipped.

The binding goes on the view's InputMap using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and an ActionMap entry keyed by the button calls doClick(0). That keeps the existing actionPerformed path as the only logic. When _container is a JScrollPane, I bind on the viewport's view rather than on the scroll pane. I believe an ancestor binding there is consulted before a focused JTable's own ctrl-C/ctrl-V handling, so it wins over the table's default copy and paste. I still need to check that the view is never null at this point, and that the character after "Ctrl+" is a valid key letter. KeyStroke.getKeyStroke("ctrl " + c) may return null for odd characters, or behave oddly for a lowercase one. A test should focus a cell in a table view, press Ctrl+V, and assert that the Paste button's action fires instead of the table's paste.